On the collect-number contract list screen, the update process is reported complete as soon as the result for the last contract in the list arrives, even if earlier contracts are still waiting on their results. Results can come back in any order, so the screen may finish early. Completion should be signalled only after every contract has reported success or failure.

Right now each per-contract request, whether it succeeds or fails, calls finishUpdateProcess(position). That function starts a WAIT_ANIMATION_TIME timer and, when it fires, calls view.completeUpdateProcess() on the main thread only if position equals list.size - 1. Because the requests run on Schedulers.io(), they can finish in any order. If the last index comes back first, the view is told the process is complete while other items are still outstanding. If an earlier item arrives late, nothing waits for it. The index of a request says nothing about whether it was the final one to finish.

I'll keep a finishedCount field, reset it to zero at the start of changeData(), and increment it in finishUpdateProcess. I compare it to list.size at call time, not inside the timer callback, so each call records whether it was the one that completed the set. Only that timer triggers completion, still after the animation delay. The count is incremented in the result callbacks on the main thread, so there's no concurrent mutation. If changeData runs again mid-flight, the reset probably mixes old and new results, so that needs a look. A test should return results in shuffled order, including the last index first, and assert that completeUpdateProcess fires exactly once, after the final result, including when some items fail.